Every gauge details view holder (border, range, ticks, font, progress and others) keeps its own TextWatcher fields. Each one removes them by hand at the start of showDetails and re-creates and attaches them at the end. This is repeated boilerplate. If one field is missed, a recycled holder keeps an old watcher, because addTextChangedListener adds a watcher and does not replace one. Edits could then reach the previously bound item. I want the holders to share one way of clearing and attaching their field watchers, so that each bind leaves exactly one current watcher per field. Visible behaviour should not change.

Today each holder stores one TextWatcher per editable field. BorderDetailsViewHolder has four, RangeDetailsViewHolder three, TicksDetailsViewHolder three, FontDetailsViewHolder three, and ProgressDetailsViewHolder four. In showDetails, each holder first calls removeTextChangedListener with the stored watchers. It then fills the swatches and fields with the new item's values, so the text it sets is not sent through a stale watcher. Last, it builds new ColorTextWatcher and SizeTextWatcher instances, stores them and attaches them. The removal step exists only because adding a watcher never replaces the earlier one.

The problem is not a bug in any one holder. The pattern has to be repeated exactly in every holder. Each new field needs a field declaration, a remove call and an add call, and they must be kept in step. If the remove call is forgotten, watchers pile up on a recycled view, and a single edit fires into several attribute objects. I would rather the holder only state which field gets which watcher, and let the common base class remember what it attached.

My plan is to give BaseGaugeDetailsViewHolder a record of the pairs of EditText and watcher it has attached. I will add two methods. addTextWatcher(EditText, TextWatcher) attaches the watcher and records the pair. removeTextWatchers() detaches every recorded pair and clears the record. I considered keeping the per-holder fields and adding a small swap helper, but the fields would remain and so would the chance of a mismatch. Storing the watcher in the view's tag would also work, but it could collide with other uses of tags. A list owned by the base class is the most direct option.

Order still matters. removeTextWatchers must run before any setText in showDetails, and the new watchers must be attached after the fields are filled. In the border holder, the existing comments about this order stay accurate. In the ticks holder, setAttrEnabled still runs after the watchers are attached. On the first bind the record is empty, so removal does nothing; before, removing a null watcher also did nothing. The SizeTextWatcher constructor arguments, including the minimum-angle form in the range holder, stay exactly as they are. Each holder also drops its now-unused TextWatcher import. I still need to check the rest of the progress holder and any other subclasses that use the same pattern, so that none of them is left half-converted.

A test should bind one holder to item A and then to item B. It should then edit each field and check that only B's attributes change. It should also check that the values set during a bind do not trigger the attribute update, and that after several rebinds each field has exactly one active watcher.